A contact photo's image MIME type, such as "image/jpeg", needs to be turned into the matching photo image format value. Today there is no single place that does this, and input may come in any letter case or with stray spaces. An empty or unrecognized type should give the undefined format.

The class already keeps imageMimeTypes as a list of known image MIME types. Code that has only a MIME string still needs the MapiContactPhotoImageFormat value. I plan a package-private static helper that normalizes the input and looks up its position in that list. Null or empty input returns Undefined right away. Otherwise I trim the string, lowercase it with Locale.ROOT so the default locale cannot change the result, and switch on indexOf. I am assuming index 0 through 4 are BMP, GIF, JPEG, TIFF and WMF in that order, and I should check that against the imageMimeTypes initializer, since the mapping depends on it. A miss gives -1, which falls through to Undefined.

I chose indexOf over a separate map so the list stays the single set of known types. The cost is that the order becomes load-bearing. A test should check each known type, the uppercase and padded forms of those types, empty input, null, and an unknown type like "image/png", which I expect to return Undefined.